Touch input is wrong whenever the game renders at a reduced resolution. Positions are multiplied by the surface's width-to-height ratio rather than by the render scale, and finger down and up positions are not scaled at all, so they disagree with move positions. Touchpad input sends Android's raw action value to native code instead of the down, move and up codes it expects (1, 2 and 0). Touches at every scale and from touchpads should reach native code in render-surface coordinates with the correct event type, so taps land where the player touched.

When GL2JNIActivity.scale is below 1.0, both constructors fix the surface size to scaledWidth by scaledHeight and set aspectScale to scaledWidth divided by scaledHeight. That value is the shape of the surface, not its size relative to the screen. In the code's own example, 960 by 540 gives about 1.777, so a move at x=100 is sent as 177, although a half-size surface needs 50. The factor I need is the ratio between render size and view size, which is scale itself. So I set aspectScale to (float) scale in both constructors and correct the comment's example to say that a touch at x=100 becomes 50 at scale 0.5.

The down and up branch has a separate bug: it sends the raw getX and getY of the pointer index. Moves are scaled and downs and ups are not, so at any scale below 1 a finger lands in one place and then jumps when it moves. I apply aspectScale there as well. I scale before the clamp that keeps the point at least 2 pixels inside the edges, so the clamp works in the same coordinate space as the numbers native code receives. Whatever upper edge that clamp compares against still needs a look to confirm it is in render-surface units.

The touchpad branch, for source 1048584, calls touchEvent with event.getAction(). That value is Android's action, where down is 0 and up is 1, and for secondary pointers it also carries index bits. Native code expects 1 for down, 2 for move and 0 for up, so touchpad taps arrive inverted or as unknown codes. I derive the type from actionMasked: 2 stays 2, 0 and 5 (pointer down) become 1, and everything else becomes 0. Cancel and pointer-up therefore end the touch, which is the safe default. The branch still sends the primary pointer's position for every pointer id, and I update the comment to describe the code mapping.

Tests should pin down two things. First, a touchpad down then up at 10,20 yields touchEvent(1, 10, 20, 0) then touchEvent(0, 10, 20, 0). Second, a view built with scale 0.5 maps a down and a move at 100,60 both to 50,30. That asserts consistent scaling across event types, where before the down was unscaled and the move used the ratio.